The recording-creation screen shows the wrong copy. Its app bar, headline and caption still read as generic "file recording / please wait" text. The screen is really the step where the app analyses the rider's posture and works out the ideal seating position. The labels should describe that analysis, so users understand what they are waiting for. They should also match the string keys used across the rest of the app.

CreatingRecordingScreen pulls three strings from the generated Res.string accessors. FileRecording is the TopAppBar title. RecordingFile is the text above the LoadingCircle, and PleaseWait is the text below it. The circle is driven by state?.progress. Those keys describe saving a file, not what the user is waiting on, which is posture analysis. They also use PascalCase names. Other screens are moving to snake_case keys such as body_angles, personal_recordings, analyzing_your_advice and get_full_report, and all of them import from the single resources.Res package. I keep the layout, padding, styles and progress handling exactly as they are. I only swap in three keys: analysis for the title, analyzing_your_position for the headline, and calculating_your_ideal_seating_position for the caption.

The main risk is at compile time. The generated accessors exist only if these entries are defined in a strings resource file. So I need to confirm that the resource XML gains all three keys with translations. I also need to check whether the old FileRecording, RecordingFile and PleaseWait keys are still used anywhere before dropping them. Tests for this screen are probably best kept light. A UI check should confirm that the title and both texts resolve to the new strings while progress runs from 0 upward.